The logging hook in the application class filters out one priority by comparing against the bare number 2. Readers have to know that 2 means verbose, and the comment repeats the number. The filter and its comment should name the verbose level so the intent is obvious.

Inside MyApplication there is a log tree whose log(priority, tag, message, t) override skips entries when priority equals 2. Every other entry goes to afl.a as separate "priority", "tag" and "message" values, plus one "[tag] : message" line. Android's Log.VERBOSE is 2, so the check already does the right thing. The problem is only readability: a bare 2 in both the condition and the comment forces the reader to look up the Log priority table.

I will import android.util.Log, compare against Log.VERBOSE, and have the comment say VERBOSE instead of 2. A private constant of my own would just copy the platform value, so the framework constant is the clearer choice. Behaviour stays exactly the same: verbose is still dropped, and DEBUG and higher still go through. A test would log at VERBOSE and at DEBUG and check that only the DEBUG entry reaches afl.a.